The widget key-trigger handling reads modifier and held-key state from Language.keysDown, a language class, instead of from the canvas's keyboard listener. So whether a key binding fires, including its shift, control and alt conditions, depends on state that does not come from actual key presses. Key triggers should reflect the real pressed state of keys, with shift, control and alt tracked as codes 81, 82 and 86.

Right now the widget key-trigger loop in EntityRules reads Language.keysDown in two places. The first is the held check, which applies when widget.timers is non-null and looks up the key code from widget.opLists[op][key]. The second is the modifier tests guarded by the flags byte: with bit 8 set, a trigger is skipped when code 86, 82 or 81 is down, and in the later branches it is skipped when those codes are up. The array sits on a class about language and has nothing to do with input, so it is unclear what fills it. The canvas now gets a key listener whose static keys array is indexed by the same codes: 81 for shift, 82 for control, 86 for alt. Pointing every read at KeyboardState.keys ties the triggers to real input. I am not copying state into Language.keysDown, because that would leave two arrays that can drift apart.

One edge case: the listener only maps shift, control and alt and returns -1 for every other key. A held check on any other code will therefore read false, so I still need to look at whether other keys should be mapped as well. All uses of Language.keysDown across the project need to be found and either moved or removed. A test should press and release shift, control and alt through the listener and confirm that triggers with the flag bit set are skipped or allowed as the conditions say.